BaseFragmentActivity, like several other activity and fragment classes, carries a large `@Metadata` annotation. It holds an unreadable encoded string plus a table of member names and signatures. Nobody can review or safely edit this block, and it has to match the class body by hand. If the two drift apart, anything that reads it may get a wrong picture of the class. We want these classes without that annotation, keeping their plain Java bodies and existing behaviour.

Right now BaseFragmentActivity is an abstract subclass of BaseActivity. It declares getMainContainerId and its fragment helpers, and it is annotated with `@Metadata`. That annotation has an encoded `d1` string that I won't try to read. It also has a `d2` table naming the class, its supertype and members such as addFragmentWithBackStack, onBackPressed, removeFragment and replaceFragment, and an `mv` version array. None of this is checked against the Java below it. Any edit to a method signature would leave the annotation silently wrong, and no reviewer can tell whether it is wrong already.

I'd rather delete the annotation outright than try to keep it in sync. Hand-maintaining an opaque encoded blob isn't realistic. Commenting it out would just leave the same noise in place. The same block sits on BottomNavigationFragment, SplashActivity, ChartsActivity and its companion, BreastSelfExamFragment, FeedCategoriesFragment, PregnancySecondFragment and others, so I'll clear them all together and keep the codebase consistent. The `kotlin.Metadata` import stays in this file for now. It is probably unused afterward, so it needs a look, along with any similar imports elsewhere.

One edge case needs checking. This file uses `Reflection` and removeFragment takes a `KClass`. Anything that relies on Kotlin-level reflection details of these classes might behave differently once the annotation is gone, so those call sites need a look. A test should confirm that the project still builds, and that adding, replacing and removing fragments plus back handling in a BaseFragmentActivity subclass work as before.